AdEventObserver still holds and forwards to the old ProgressCallback type, but the progress listeners it is meant to drive now implement ImageLoader2, which exposes setPercent, onRelease and onProgressUpdate. The observer therefore no longer lines up with the objects registered in its items list. It should accept and notify ImageLoader2 instances, keep reporting progress as a 0–100 value converted to a fraction, and keep releasing its listener on teardown, so download progress reaches the right UI again.

Today the observer keeps a single ProgressCallback field. reportProgress divides the integer percentage by 100.0f and passes it to setProgress. The teardown path removes that callback from getItems() and calls release before nulling the field. onProgressChanged walks getItems() from index 0 to lastIndex, casts each entry to ProgressCallback and calls onProgressUpdate. The listener type used elsewhere is now ImageLoader2, where the setter is named setPercent and the release hook is onRelease. So the observer refers to a type and methods that no longer match the objects it is supposed to drive, and the cast in the loop would fail once the list holds ImageLoader2 entries.

The direct fix is to retype the field, the local copies and the loop cast to ImageLoader2, and to map setProgress to setPercent and release to onRelease. I don't want an adapter that wraps ImageLoader2 back into ProgressCallback. Other code probably stores ImageLoader2 in the same list the observer removes from, and a wrapper would break that identity-based remove. The null checks, the fraction conversion and the in-order forwarding stay as they are. The Javadoc that names the cast type has to be updated along with the code.

Other classes that assign progressCallback or add items to the list still need checking, since they must supply ImageLoader2 now. The old ProgressCallback import goes away. A test should confirm that reportProgress(50) delivers 0.5f to setPercent, that a null callback is a no-op, that teardown calls onRelease and drops the listener from the items list, and that onProgressChanged reaches every listed ImageLoader2 in order.